Navigating to a destination that takes an InterfacesErrorDialogText argument needs a nav type instance, but there is no shared, ready-made one. Each caller would have to assemble its own serializer wiring. Provide a single reusable instance so destinations can reference it consistently.

Today the file defines InterfacesErrorDialogTextNavType, a DestinationsNavType that takes a DestinationsNavTypeSerializer in its constructor and reads values back from the SavedStateHandle by key. Nothing constructs it, though. Any destination that needs this argument type has to build the class itself and choose a serializer. Since InterfacesErrorDialogText is probably Parcelable, the library's DefaultParcelableNavTypeSerializer, given InterfacesErrorDialogText::class.java, is the natural fit. It avoids hand-writing a custom serializer and keeps encoding consistent with how the library handles other parcelables.

I'll expose a top-level val, interfacesErrorDialogTextNavType, wrapping that serializer. Keeping it as a single instance means every destination shares the same serializer behavior. The generated navigation code or destination declarations elsewhere probably need to reference this instance, and I still need to check whether they already expect a specific name. A test should round-trip an InterfacesErrorDialogText through serializeValue and the parse path and confirm that get on a SavedStateHandle returns the stored value.